In a peña's message wall, pulling to refresh or posting a new message reloads whatever page of messages was last loaded, not the first page. After scrolling back through older messages, a refresh or a new post leaves the newest messages hidden. Both should always show the latest page.

In PeniasDetalleMensajesActivity, both onRefresh and the send task's onPostExecute (when result == 0) call lanzarTareaComunicacion. That call uses the current value of the pagina field. Loading older messages moves pagina forward, so afterwards a refresh or a successful post fetches that older page again. The existing comment already admits this: it says the list reloads "whatever page is stored at that point, not always page 0." My fix is to set pagina back to "0" right before each of the two calls.

I could instead reset pagina inside lanzarTareaComunicacion. That would probably break the "load more" path, which likely calls the same method with an advanced page, so I keep the reset at these two callers. I'll update the comment to match. A test should scroll to a later page, then refresh or post, and check that the list starts from the newest messages.